Several of our Robolectric test classes each carry their own private copy of the same helpers: launching a screen from its launcher intent, waiting for its playlist to fill, laying out the list to build a row's context menu, finding a menu item by group, and selecting it. The ringtone tests have one copy, and the cache and screen tests have others that have drifted apart. I want the ringtone tests to use one shared way of opening screens and working their lists, so a fix to how a screen is opened or a menu is built lands once and every suite behaves the same.

The ringtone test class has four private helpers at the bottom. `open` builds a launcher intent for the given activity class, sets up the activity with Robolectric, and waits through `host.await` until the recycler's adapter exists and its item count equals the expected row count. `menu` measures and lays the recycler out at 1080 by 1920, then asks the view holder at the given adapter position to fill a `ContextMenuBuilder`. `item` scans a menu for the first entry with a given group id and returns null if there is none. `choose` combines these and asserts that `onContextItemSelected` returns true. The cache and screen tests have their own versions of the same idea, so the launch intent, the layout size and the menu handling now live in three places.

The shared test `Host` already runs services and the main looper, and every test holds an instance of it, so it is the natural home for these helpers. The alternative, a new base class for the tests, would force an inheritance relationship onto suites that only need a few calls. Static utilities in a separate class would still need the host's `await`. Putting them on `Host` keeps one object that both drives background work and acts on the UI as a user would. `open`, `menu` and `choose` become instance methods because they wait on the host. `item` only reads a menu, so it stays static and I call it as `Host.item`.

In this file the change is mostly mechanical. Each `open` becomes `host.open` with the same class and row count, each `choose` becomes `host.choose`, and the phone-less test uses `host.menu` and `Host.item` for its null and non-null checks. The private helpers go away, and so do the imports only they used: `RecyclerView`, `MenuItem`, `View` and `ContextMenuBuilder`. I still need to check which remaining imports, such as `Intent`, `Robolectric` and `assertTrue`, are used elsewhere in the class before I drop any of them.

One difference needs attention. The shared `open` waits until the list has at least the given number of rows, and zero means it runs the host once. The old helper waited for an exact count. The counts passed here, 5 for `Audio536113` and 3 for `Audio536114`, are meant to be the full lists. So "at least" should settle at the same point unless rows arrive in stages, and in that case a test could act on a row before a later one appears. The row indices used by `choose` (0 to 4 and 1 to 2) stay within those counts. The shared `menu` must keep the same 1080 by 1920 layout, or `findViewHolderForAdapterPosition` could return null for rows that are not laid out. The `choose` assertion that selection is handled also has to survive the move.

The other suites change to match. The cache tests stop using their own `open(host, type, title)` and call `host.open` with a row count. The screen tests pass explicit counts and import `Host.text`. Any other test class with copies of these helpers probably needs the same treatment, and I should look for them.

The existing ringtone tests are the regression check. Ringtone from an asset, notification and alarm from remote files, the live-entry toast, unmounted storage, the missing ringtone item without a phone, and the storage and write-settings prompts should all pass unchanged through the shared helpers. That pins down that the menus, groups and selections behave exactly as they did with the private copies.